PorcupineEnemy no longer compiles against the reworked shared APIs, and the other enemies have already been brought in line. The skeleton animation now exposes its skeleton through `data` rather than `spineAnimation`. The entity's on-ground flag is now `grounded`. Spawned projectiles now belong in the map's `actors` and `allEntities` lists on `GameplayView.map`, not in the player's object list and the view's entity list. The porcupine should build and behave exactly as before: it jumps, lands, fires spikes that appear and update, and is drawn with its tint.

The porcupine reads its skeleton through `animation.spineAnimation.skeleton` in three places: once to take the root bone in the constructor, and twice in `draw` to render and then apply the tint. It sets and checks `isOnGround` in two places: when the walk animation ends and it leaves the ground with `velocity.y = -10.0f`, and when a ground contact during the shoot animation cuts straight to the land animation. In `fireSpikes` it hands the new `EnemyBomb` to `GameplayView.instance.player.addObject` and `GameplayView.instance.entities`. Those members have been renamed or moved in the shared code, so this file breaks.

I'll follow the same mapping that ShooterEnemy, PenguinEnemy and ShootingEnemy now use. The skeleton comes from `animation.data.skeleton`, the flag is `grounded`, and the bomb goes into `GameplayView.map.actors` and `GameplayView.map.allEntities`. I'm matching the sibling classes rather than adding a local wrapper or alias, so every enemy reaches these members the same way. Nothing about the jump velocity, the state transitions or the draw order should change.

Penguin and ShootingEnemy also register their projectile with `ObjectManager`. The porcupine never linked its spike, so I won't add that here, because it would change behaviour. I still need to check that `grounded` on the base class is set by ground collision the same way `isOnGround` was; otherwise the early landing from the shoot state would never fire.

A reasonable check covers three things. A fired spike should show up in both map lists and get updated and drawn. The porcupine should still move from shoot to land when it touches the ground. Its tint should still apply after rendering.